The helper classes that act for the collection and player screens keep their back-reference to the owning activity in a field named this$0. The name is unclear and hard to read in every access. It should get a descriptive name across all these helpers, with behaviour left exactly as it is.

CollectionFocusHandler holds the UserCollection in a final field called this$0. handleMessage reaches through it to tabGroup.getChildAt(0), calling requestFocus and then requestFocusFromTouch. The same odd name appears in CollectionFocusListener, CollectionCheckListener and PlayerControlsHandler. Each of those is a small top-level class that takes its owner in the constructor. The name says nothing about the field's role, and the $ makes it look like something nobody should touch. I'm renaming it to owner everywhere. That is a pure rename. The field stays final, and the constructor and every access keep their order and targets.

I'm not turning these into inner or anonymous classes. That would let this$0 disappear entirely, but it would mean reworking how UserCollection and PlayerActivity build them, which is a bigger change than the readability fix needs. The field is package-private, so other code in the package may read this$0 directly. Those references still need a look and must be renamed in the same pass, or the build breaks. No test should change behaviour. Compiling the project and checking that focus still lands on the first tab is enough.